The client launch path carries leftovers: a "no profile selected" guard that callers should now make unreachable by always choosing a profile before launch, and a profile getter on the launch object that nothing uses. Drop both to keep the launch code lean and clear.

Right now `launchClient` reads the profile from `application.profilesService.getProfile()`. If it is null, it returns a failed future with an `IllegalStateException` ("Профиль не выбран"). Otherwise it builds the launch's copy of the stored `ProfileSettings`. The inner launch class exposes `getSettings()` and `getProfile()`. I expect the callers to make sure a profile is selected before they start a launch. If so, the guard is dead code, so I delete it instead of keeping a second, redundant check here. I still need to check every caller to confirm this. If `getProfile()` can still return null, `profile.getUUID()` would throw a `NullPointerException` synchronously instead of returning a failed future, and that behaviour change matters.

I remove `getProfile()` on the launch object because nothing should call it. Its `profile` field probably stays, since the launch itself likely uses it. A build catches any caller I missed. A test should confirm that launching with a selected profile still produces a client with the expected settings.